When adapter mode is toggled in the shopping list screen, the item list starts behaving inconsistently. Each toggle adds another observer on the items, and the one from the initial screen setup never goes away. Observers for both modes end up reacting to every item update, and they pile up over time. Only the observer for the current mode should react to item changes.

Right now `afterChange` in `AdapterModeProperty` calls `activity.viewModel.shoppingListItems.observe(activity, ShoppingListItemsLambda(activity, isAdapterModeActive))` on every mode change and never removes anything. `ShoppingListActivity` also registers its own `ShoppingListItemsLambda(this, false)` at setup. So after a few toggles, several lambdas with different mode flags all fire on each emission. Which one wins probably depends on observer order, and that gets worse the longer the screen is used.

I'll make the property own the items observer. It keeps a reference to the last `ShoppingListItemsLambda` it registered. Before registering a new one it removes that one. Because the activity's initial registration isn't tracked, the activity has to route it through the same path, so the property gets exposed as a private val and the delegate uses it. The other items observer in the activity, the one that calls `updateSearchViews`, is separate and must stay. Using `removeObservers(owner)` instead would wipe that one too.

A test should toggle the mode several times. It should then check that `shoppingListItems` has exactly one `ShoppingListItemsLambda` registered, with the current mode's flag, next to the search-views observer.